MusicDeeplinkActivity, the screen that opens a video from a deep link, is hard to read and risky to change. Raw numbers are used where Android and permission-library constants exist. Conditions that are always false hide which strings the settings dialog actually shows. Variable names are misleading: the dialog's title sits in a variable called positiveText. A loop keeps a counter that only copies its index, and catch blocks contain statements that do nothing. I want the file cleaned up so it says what it does. Deep-link playback and the permission-denied dialog must behave exactly as they do now.

The deep-link activity works, but several parts mislead a reader. In loadDeeplink the resolved path goes into a final local p, is copied into the field path, and the File is then built from p rather than from path. In onVideosLoaded a second counter nos is incremented alongside i and then copied into pos, so it always equals i, as the comment already admits. Two catch blocks call e.toString() and discard the result, which does nothing. The names t and intent1 in handleIntent, and wlist for the loaded videos, say nothing about what they hold.

The worst part is onPermissionsDenied. Each of its four strings is picked with !TextUtils.isEmpty(null) ? null : getString(...). That test is always false, so the resource string is always used, and the comment there has to explain this. The ids 17039370 and 17039360 are passed as raw numbers. The request code 16061 is hard-coded too. On top of that, the variables are shifted against what they hold. The title_settings_dialog string sits in positiveText and goes to setTitle. The string from 17039370 sits in negativeText and goes to setPositiveButton. The builder calls end up correct, but only because two mistakes cancel out.

I'll keep every behaviour and make the code say what it does. Path gets assigned directly and the File is built from it. The loop sets pos = i and the redundant counter goes away. The dead catch bodies become empty catch (Exception ignored) blocks. I'll rename to videos, video and playerIntent. The four ternaries become plain getString calls into rationale, title, positiveText and negativeText, so each name matches the builder method it feeds. One option would be a small helper that picks an override string or falls back to a resource. But there are no overrides here, so that would keep the dead branch alive under another name.

The raw numbers should become named constants. I'm fairly sure 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. I'll confirm that against the framework R class before swapping them, because if I'm wrong the button labels change. Likewise, I'll replace 16061 with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE only after checking that the library version we use defines it as 16061. Whatever handles the settings result probably compares against that code, so it still needs a look. The comment above the permission block should stop quoting the number. Once the ternaries are gone, TextUtils may no longer be used in this file, so the import should be checked and dropped if unused.

Edge cases stay as they are. onVideosLoaded still assumes path is non-null, and loadDeeplink sets it before the loader starts. It still falls back to index 0 when no filePath matches ignoring case. resolveFilePath still returns data.getPath() on any exception. The empty-list toast in handleIntent stays unchanged. This is the same kind of tidying going on in the folder loader and file scanner: misspelled and meaningless names, unused locals and no-op calls. So I'll keep the style consistent rather than invent anything new.

A test should pin down three things. First, onVideosLoaded starts ExoVideoPlayerActivity with POS set to the index of the first case-insensitive match, or 0 when nothing matches. Second, handleIntent still sends a single-item IDLIST with POS 0 and DURATION 0. Third, with a permanently denied permission, the settings dialog gets the rationale_ask_again rationale, the title_settings_dialog title, OK and Cancel on its buttons, and the same request code as before.